In the gallery's album lists (the Album tab and the hub event albums), loading the next page goes wrong in two ways. The list jumps back to the top, so the user loses their place every time more albums arrive. The order also flips between pages, and it can flip again when the screen is paused and resumed. As a result the same album ends up in a different row from one moment to the next. Albums should keep one stable order across pages and after resuming, and a user who scrolls down to load more should stay where they were.

Both album screens build their list by appending each new page to an accumulated list and then handing a brand-new AllAlbumViewAdapter to the RecyclerView. HubEventFragment calls Collections.reverse on the freshly fetched page and again on the whole mAlbumTempList inside setDataInViewObjects. AlbumPhotoFragment reverses each fetched page into mMyAlbumList and then reverses the whole mAlbumList before setting the adapter. Reversing the accumulated list each time it is displayed means every redisplay flips the order. That probably includes redisplays triggered by resuming, so rows move around. Setting a new adapter also resets the LinearLayoutManager, which is why the view snaps to the top after each page loads.

The fix is to stop reversing anything and keep the server's order as it is appended. Reordering in the adapter instead would still interact badly with paging, because new items would land at the top. To preserve the scroll position, I save mLlManager's instance state just before creating the new adapter and restore it right after. The lighter alternative would be to keep one adapter and notify it of inserted ranges. But both fragments recreate the adapter in several paths, filters among them, so capturing and restoring the layout manager state is the smaller and more local change. With the reverses gone, the Collections import in HubEventFragment becomes unused.

While in AlbumPhotoFragment I also need to fix the loop that drops albums with no images. After a removal it sets i = 0, and the loop's increment then moves on to index 1. So the element shifted into index 0 is never checked, and after a late removal much of the list is scanned again. Stepping back with i-- re-examines exactly the element that slid into the removed slot. The trailing check that removes a last empty album stays in place.

The tests need to pin down three things. The list is still scrolled down after the second page arrives: I lay the RecyclerView out at a fixed size and assert that position 0 has no view holder. The rows are in a fixed order. And that order survives a pause and resume of the activity. For the Album tab, I create one empty album plus eleven with photos, open the tab, and wait for the first page to show 8 rows, which by the test's own count includes the common and the empty album. Then I scroll to the end, wait for 11 rows, and check the scroll position. After a pause and resume, row 0 must read "Album 0" and row 10 "Album 10". The hub events test gets the same scroll check after paging, plus an assertion on the name shown in the twelfth row.